The eltetec check-in test currently drives view models directly and never touches the screen a reader actually uses. The simple offerwall tab's check-in button isn't covered end to end, so a broken button could go unnoticed. The check-in test should open the real free-coin screen as a signed-in reader, with eltetec's tab first, and tap the button there. Building that screen should not mean copying the sign-in setup out of the list test.

In EltetecListTest, theTabListsTheAdsAndAnAdOpensItsDetail sets everything up inline. It starts the host providers and play services, grants GET_ACCOUNTS, and signs in reader@zzamtoon.test through the server. It then writes user_idx, secret and free_charge_seq = "eltetec" into the preferences and builds a visible FreeCoinActivity. EltetecCheckInTest now needs exactly that screen so it can click the first eltetec tab and the check-in button. I could copy those lines into the other test, but two copies would drift apart when the sign-in or preference keys change.

So I'll move the setup into a companion-object function, freeCoinScreen(server), that returns the activity. It stays in a companion so the other test class can call it as EltetecListTest.freeCoinScreen without creating an instance. The existing test then just calls it. Its behaviour shouldn't change: the same statements run in the same order, and the server is still passed in by the caller. The preference write still uses commit() so the values are in place before the activity builds.

The check-in test has to wait until the tab bar has its two children before it clicks. It also has to let more than the button's half-second guard pass before each tap. It should pin down the success message on the first tap and the server's refusal on the second.